During login, a "Validating your credentials..." or "Setting up..." progress dialog can be left on screen and never close, even after login finishes. This happens when another dialog replaces it. Whenever a new progress dialog appears, any dialog already showing should close, so that stale spinners don't pile up or block the screen.

The login activity keeps one ProgressDialog field, pd, and reassigns it in three places. The first is the authentication path with "Authenticating...". The second is the else branch that shows "Setting up..." while configuration loads. The third is onLoginStarted, the BasicChatClient.LoginListener callback, which shows the same "Setting up..." text. Each one calls ProgressDialog.show and overwrites pd without touching the dialog already held there. If a dialog is still open, the old one loses its only reference. Later pd.dismiss() calls close only the newest dialog, so the earlier one stays up. This can easily happen when the authenticate step flows into the chat client's onLoginStarted.

The simplest fix is to dismiss any existing pd, with a null check, right before each of the three show calls. Another option is to reuse the existing dialog and just update its title and message. That would mean pulling out a helper and changing the pattern the code uses everywhere else, so a local guard fits better. Dismissing a dialog that is already closed should be harmless. A test should show that triggering authentication and then onLoginStarted leaves exactly one dialog visible, and that the final dismiss clears the screen.